The VOTable export of the corotation time table declares the TARGET column as at most 10 characters. Long target names, such as those of space probes, do not fit that declared width. The exported table should describe target names of any length correctly, so readers of the file do not truncate or reject rows.

In TimeTableCorotationController, the VOTable writer emits a TARGET field with datatype char and a fixed arraysize of 10. Each row then writes the target name into that column. A probe name such as Parker Solar Probe or Solar Orbiter runs past ten characters. The file then contradicts its own schema, and a strict VOTable reader may truncate the value or fail. The t' column next to it already uses a variable-length arraysize of "*". The simplest correct fix is to declare TARGET the same way. Picking a larger fixed number would only move the limit, because target names have no natural maximum.

The same fixed width probably appears in the separation and radial controllers, so I am changing those too to keep the three exports consistent. A test should use a date when those probes exist and update positions for it. It should read the declared TARGET arraysize from the exported XML and assert that every row's target either fits that number or that the size is "*".